The show path in BaseDialogFragment2 calls FragmentTransaction methods with unclear single-letter names, `a` and `c`. It probably doesn't build against the support library, and its intent is hard to read. Showing the dialog should reliably replace any fragment already under that tag, then add and commit, even if the activity has already saved its state.

Right now the method begins a transaction on the activity's support FragmentManager and looks up an existing fragment by `tag`. It calls `a(fragment)` on that fragment, sets arguments when present, and, if the guard on `isAdded`, `isVisible` and `isRemoving` passes, calls `add(this, "tag").c()`. `a` and `c` are not names I can match to the FragmentTransaction API. From the surrounding logic, the first is meant to remove the old fragment and the second to commit. I'll call `remove(fragment)` and `commitAllowingStateLoss()` instead.

I'm choosing `commitAllowingStateLoss` over plain `commit` because this show helper can be called after `onSaveInstanceState`. Plain `commit` would throw an IllegalStateException there, and losing a dialog's transaction is acceptable. The arguments and guard logic stay as they are. Other callers of this class still need a look. The `"tag"` literal passed to `add` differs from the `tag` variable used in the lookup, which deserves a separate look. A test should check three things: a prior fragment under the tag is removed, calling show after state is saved does not crash, and the guard prevents a double add.